The common module no longer fits the basic library's current API. The environment switch activity still calls selectItem and setOnThrottledClickListener as free functions that take the manager or view as their first argument. It also builds TabSelectManager with no type argument. Nearby files have the same problem: the navigation adapter, generated bindings and a few helpers all use the older API. Bring the environment switch screen in line with the current API so it compiles again. The screen should behave as before: single selection between release and debug, the saved environment restored on first resume, and the confirm and reset buttons working.

Right now the activity builds its selectManager as a plain TabSelectManager() in SINGLE mode. In onFirstResume it restores the selection with selectItem(selectManager, ...), picking tvHttpRelease or tvHttpDebug from AppConstant.isProductEnvironment. In initViews it wires the four views through setOnThrottledClickListener(view) { ... }. Those top-level forms match the older shape of the basic ktx helpers. The same move shows up in other files: NavigationAdapter now passes a type to BaseRecyclerAdapter and uses addOnSelectChangeListener, and NavigationViewHolder drops its explicit type argument from isSelected. So the library has moved to typed managers and receiver-style extensions.

The fix is to type the manager as TabSelectManager<View>. That type fits, because the items are the views themselves, and both tvHttpRelease and tvHttpDebug go in as View. Then I call the extensions on their receivers: selectManager.selectItem(view) and mBinding.x.setOnThrottledClickListener { }. Keeping local wrappers that forward to the old signatures would only hide the drift, so I'm not doing that. I need an android.view.View import. Inside the click lambdas, `it` should still be the clicked view, but I need to check the new extension's lambda parameter type so that selectItem(it) resolves against TabSelectManager<View>.

The restore in onFirstResume still relies on initData having registered the items first. That ordering stays as it is, and the comment explains it. A check should confirm three things. On first resume exactly one tab is selected, and it matches the stored environment. Tapping the other tab deselects the first. Confirm and reset still trigger onClickConfirm and onClickReset, with the throttling intact.